Each job test class clears leftover state from earlier tests by hand, for example the food shop login token here and the remembered confirm dialog elsewhere. New classes easily forget this, and tests then pass or fail depending on run order. Every test should start from a clean slate without that per-class setup.

FoodJobsTest has a @Before method, noFoodLogin, that calls NetUtils.getInstance(RuntimeEnvironment.getApplication()).setShopToken(null) so that no shop token survives from an earlier test. StoreJobsTest and SignJobsTest each have a forgetConfirmDialog method that uses reflection to null the static confirmDialog on com.telsalia.horse.base.Dialog. These are the same kind of fix copied class by class. The state is singleton or static, so it outlives a single test. A new class such as ExamineJobsTest would have to copy the same boilerplate again or risk failures that depend on run order.

I want the reset done once, in the shared test harness (probably where Boot starts or sets up each test), so no test class carries a @Before of its own. I then remove noFoodLogin and its now-unused org.junit.Before import. The shared reset still needs a look: it must clear the shop token before every test, including tests that never reach Boot.login. A good check is a food test that runs after a logged-in shop test and still sees no shop login.